The "find more friends" invite screen names its layout override and its load-more append call differently from the sibling list screens, such as the black list and fans list. It should use the same base-activity layout hook and the standard adapter append call so it keeps building and behaving like them.

Right now the activity supplies R.layout.activity_invite_friends_find_more through an override called showDebuggableWarning. That name is unclear and says nothing about layouts. On later pages it appends results with friendsAdapter.addUsers. The sibling screens are being moved to getLayoutId and to the quick-adapter calls: addData, remove, setOnItemChildClickListener. This screen has to follow, or its @Override probably no longer matches anything in MvpActivity. I still need to check that the base class now declares getLayoutId. I should also check that the adapter extends BaseQuickAdapter, so that addData is the inherited append, rather than keeping a custom addUsers helper.

The paging logic stays as it is. One branch calls loadHelper.showEmpty() and replaces the data with setNewData. The other branch appends. The load-state call after that is untouched. A test should check three things: the screen inflates the expected layout, the setNewData branch replaces the rows, and a load-more adds rows after the existing ones without clearing them.